The Robolectric screen tests have two copies of the "build the activity that was just started" step. One is in the action test steps and reads a plain start; the other is private to the publish test and reads a start-for-result. Tests in other areas cannot use either copy without reaching into the action package. I want one shared way to follow a screen transition that handles both kinds of start, so every test opens the next screen the same way.

Right now ActionSteps.next takes the shadow's getNextStartedActivity, checks that the component class name matches, and builds that activity with Robolectric. PublishActionActivityTest has its own started helper. It does the same thing with getNextStartedActivityForResult, because the add button, detail layout and leading layout all start for a result. Each test has to know which kind of start the screen makes and pick the matching helper. The helpers are also package-private, so they stay local.

I'll move this into AppRunner.next, next to login, click and waitUntil, which are already shared. It should find whichever start is pending, check the class and set up the activity from the app's own intent. I probably need to check how the two shadow queues interact. For-result starts may also appear in the plain started list, and reading one queue may or may not use up the entry in the other. After that I delete ActionSteps.next and the started helper and drop the imports that become unused. Then I repoint every call site: this roll-list test, SignInActivityTest, FindActionActivityTest, the publish test and ActionSteps.publish itself. ActionSteps.publish still reads the for-result intent by hand. Tests should show that a plain start and a for-result start both resolve to the right class. The giveBack flow in the publish test should still deliver its result afterwards.